Comments throughout the query builders and the SQLite query parser refer to restriction and group types by raw numbers, such as "group type 1" or "type 2". The code itself uses named constants like IRestriction.AND and IRestriction.OR. Readers have to map the numbers back to meanings by hand. The comments should use the same constant names the code uses, so they stay readable and accurate.

In LoteQueryBuilder, the no-argument constructor delegates to this(IRestriction.AND), and the static or() builds with IRestriction.OR. The comments above them still say "group type 1" and "Group type 2 is what or() passes, while and() passes 1". That ties the explanation to literal values the code never spells out. Those values could also drift from whatever the constants hold. I want the comments to name AND and OR directly so they match the code beside them.

The same numeric wording probably appears in other builders and in the parser, in comments about CONTAINS, START_WITH, EQ_IGNORE_CASE and NOT_IN. I'll reword those the same way, swapping each number for the constant name while keeping each comment's claim intact. Only comments change. No behaviour moves, so there is nothing for a test to pin down beyond the existing code still compiling and running as before.